Each of the utility's test classes (stores, signing, time stamps and OCSP, speed, encryption) carries its own copy of the same scaffolding: a temporary folder, a helper that runs the utility in it, a helper that turns a name into a path, and the success message to look for. Making a user profile on a test CA lives in the stores test as a static method, and every other test reaches into it. Every new test has to copy all of this again. The tests should share a single definition so that a change to profile setup or the success text happens in one place.

Right now TspTest declares its own @TempDir dir, a run(String...) that calls Run.main(dir, args), and a file(name) that resolves under dir. It also keeps an OK constant that just points at StoresTest.OK. To build profiles S, P and U it calls StoresTest.profile(dir, ca, ...), a static method that needs the folder passed in because it cannot see any instance field. SignTest, SpeedTest and CryptTest copy the same pattern field for field, and StoresTest is the real owner of the constant and the profile helper.

The root problem is that shared fixture code lives inside one of the tests that uses it. I could just make StoresTest's helpers static and keep calling them from outside, but then every class still declares dir, run and file on its own, and the profile helper still needs dir as an argument. I want an abstract base, CliTest, that holds the @TempDir field, OK, run, file, and profile as an instance method. Each test then extends it and drops its copies. JUnit 5 injects @TempDir into fields declared on a superclass, so dir still gets a fresh folder for every test. In TspTest the calls become profile(ca, "S", ...) and the same for P and U. The unused TempDir import goes away, and so does the DERSequence import, which nothing refers to.

Inside the base class, profile can use run and file in place of the raw Run.main and dir.resolve calls, and it should behave the same. It writes ca.cer and ca.crl, creates the profile and its stores named NAME-pse and NAME-loc, exports NAME.p10, has the CA issue NAME.cer with the given usage and EKUs, and returns the output of -impobj -signer. One thing I need to keep the same: ca.cer and ca.crl are written at the top of the folder on every call. TspTest builds S, then P, then U with a different CA (sub), and each call overwrites those files, just as it does today. Ordering within start() stays as it is, including setting ca.cdp before P is made.

Other classes have to change in step. StoresTest loses its OK constant, its run and file helpers, and the static profile. It keeps write. Its @BeforeEach method is also called profile() and takes no arguments, which overloads the inherited profile(TestCa, String, int, KeyPurposeId...) without any clash. SignTest, SpeedTest and CryptTest follow the same pattern. I should probably search for any other place that still uses StoresTest.OK or StoresTest.profile, since those would stop compiling.

No new test is needed. The existing suites are the check: each @BeforeEach still asserts that profile(...) output contains OK, and TspTest's checks on the status code 0xE0700035 and on -aiacdp verification of u.p7 should pass unchanged. If they do, the shared fixture works the same as the copies it replaces.